The capture module's stored zoom field is being renamed from zoomLevel to zoomValue, so that it matches the zoom manager's getZoomValue. The ready-for-capture path still reads the old name. Any reference left behind will fail to compile and break the capture flow. Every reader needs to use the new name, including the comments.

ReadyForCaptureRunnable calls setupZoom on the zoom manager with four values: the zoom state, the camera's current zoom from cameraControl.getZoom(), the module's stored zoomLevel, and the listener from CaptureModule.getZoomListener. Only then does it mark the zoom manager camera-ready. CaptureModule is now renaming that field to zoomValue to line up with ZoomManager.getZoomValue(). CameraStateCallback is switching its setZoom fallback to the same name. This runnable still points at zoomLevel, so it would no longer compile. The fix is to swap the argument to zoomValue and update the comment above it. I leave the argument order, the listener from CaptureModule.getZoomListener, and the later setCameraReady(true) call as they are.

I rename the field rather than keep a zoomLevel alias, because two names for one stored value invite drift. Any other reader of zoomLevel still needs a look. Behavior should not change. A test should check that setupZoom gets the module's stored zoom as its third argument and that setCameraReady(true) still runs after it.